GreeLooperThread's getHandler returns null if it is called right after start() and before the thread has prepared its looper. Callers then silently lose messages or crash. Right after start, getHandler should block until the handler exists, much as HandlerThread.getLooper does. On a thread that is not running it should still return null.

Right now run() calls Looper.prepare() and then assigns mHandler with no synchronization. getHandler() just returns the field, and its javadoc says it is null until the looper is running. That is a race: whoever calls start() and then getHandler() straight away can see null. The field also has no visibility guarantee across threads. Callers would have to poll or null-check. I'll use the HandlerThread pattern instead. The handler is created inside synchronized(this) and followed by notifyAll(). getHandler() becomes synchronized and waits while mHandler is null and isAlive(). A latch would also work, but the wait/notify approach matches the framework class and needs no new fields.

Edge cases. If the thread was never started, isAlive() is false, so the method returns null without waiting. If the waiting thread is interrupted, I restore the interrupt flag and break, returning whatever mHandler holds, possibly null. The javadoc needs updating. PerformanceManagerTest probably reuses a manager whose looper thread Robolectric ended in an earlier test. Its handler was already set, so the manager may post to a dead looper. The test should bind a fresh IPerformanceManager first. A test should check that getHandler() after start() is non-null, and null before start.